Several sprite classes track the same two pieces of door and effect animation state, but each one names them differently. One class calls them animStage and frameIndex9, another animState and frameIndex8, another phase and frameIndex5, and another frameIndex11. The numbered names say nothing about what the fields mean, and the mismatch makes it hard to see that modes 5, 6 and 9 share the same logic across classes. I want these fields to have one consistent, descriptive pair of names in every class, and the comments to match, so the shared animation behaviour reads the same everywhere.

In this scene class, two public byte fields drive the timed sequences. animStage selects which door phase mode 6 draws. For phases 0 and 2 it indexes row 0 of spDoorMdat directly. For phase 1 it wraps into row 1 with a modulo, and on even ticks past 10 it also draws the body. frameIndex9 is the tick counter. Mode 6 uses it for the door frames, and modes 5 and 9 use it to step through blockFlags/animFrames and blockFlagsAlt/animFramesAlt. advanceFrame4 increments it, and once it reaches the length of guiMenMoRenMdat for the current action, it resets it to 0 and returns the sprite to mode 0.

The trouble is naming, not behaviour. The sibling classes hold the same pair under other names: animState/frameIndex8, phase/frameIndex5, and a lone frameIndex11. The numeric suffixes carry no meaning. They also hide that these are the same concept: a door phase selector and a step counter through an effect table. Anyone comparing the mode 6 door logic across classes has to map the names in their head first.

I'm choosing doorPhase for the phase selector, because its only use is switching among the three door stages. I'm choosing effectStep for the counter, because it steps through door frames, flag tables and overlay frame tables alike. A generic name like "frame" would collide with the many local frame variables and with the frame-table fields. The classes could share a superclass field instead, but they extend different bases (ChaseEnemy and MapSprite). Moving state up the hierarchy would change layout and behaviour for unrelated subclasses. Renaming in place keeps every class self-contained and is purely mechanical.

The fields are public, so the real risk is outside this file. Whatever code sets the phase or advances the counter on these sprites probably writes the old names directly, and that code still needs checking. Every reference to animStage, frameIndex9, frameIndex8, frameIndex5, animState, phase and frameIndex11 on these types has to move together, or the build breaks. The name "phase" in particular needs care: a plain text search will hit unrelated locals or fields, so the rename should go by type. Comments that mention the old names have to change as well. That covers the notes in advanceFrame4 and the door stage comments, so the docs keep describing the code correctly.

Behaviour must stay exactly the same. Phases 0 and 2 still index spDoorMdat[0] with no bounds check and rely on the caller keeping the counter in range. Phase 1 still wraps with a modulo. The even-and-greater-than-10 flicker condition, the less-than-length guards in modes 5 and 9, and the -1 flag handling are unchanged. The byte type is unchanged too, so no widening or overflow behaviour shifts. This is only a rename, so I'm not fixing or changing any of those edge cases.

For verification, the project should compile with no remaining references to the old identifiers. A test is worth adding that drives a sprite through mode 6 and mode 5 by setting doorPhase and effectStep. It should confirm the same frames are requested as before: the phase 1 wrap, the even-tick body draw, and the stop at the end of the overlay table. It should also check that advanceFrame4 still resets effectStep to 0 and sets mode 0 once the action's frame count is reached.